TMSTask, along with other screens and adapters, still gets the current language from the general-purpose StringUtils helper, even though locale lookups now have a dedicated home. All language lookups should come from the one locale utility, so behaviour is consistent and StringUtils stops carrying locale concerns.

In TMSTask, each edited value is written back into the JSON. For an array result this happens per object; for any value not starting with "[" it happens on the single parsed object. After writing the plain key, the code builds a translated key by appending an underscore and the current language code, which it gets from StringUtils.getLanguage(). It overwrites that translated key only if the object already has it, and never adds a new one. Nothing about this behaviour needs to change. What changes is where the language code comes from: it should be LocaleUtil.getLanguageCode(), the same source the adapters and activities are moving to.

So I swap the import and both call sites, and leave the containsKey guard untouched. LocaleUtil.getLanguageCode() must return the same short codes StringUtils did, such as "en", or the suffixed keys will stop matching. That still needs a look. A test should cover both paths: an existing key_lang entry gets updated, and a missing one is never created.